The favourites button on the movie details screen still goes through the old account repository type and the old favourite API method names. Elsewhere the signed-in user's favourites and subscription calls now sit in a single repository, and the API methods have clearer, movie-specific names. This screen needs to use that repository and the renamed calls. Adding and removing a movie from "Minha lista" should keep working exactly as before, with no change visible to the user.

Today the watchlist click listener imports data.AccountRepository. When the movie is already in favourites, it calls deleteFavorite on movieDetailsActivity.accountRepository. Otherwise it goes straight to accountRepository.apiService.addFavorite. In both cases it flips inFavorites and swaps the label and icon right away, without waiting for the server. The observers get the result. Favourites handling is being gathered into repository.LayoutConfig, which holds api, tokenPrefs and apiService and exposes removeFavourite as a wrapper over apiService.deleteMovieFavorite. The ApiService methods are being renamed: addFavorite becomes addMovieToFavorites and removeFavorite becomes deleteMovieFavorite. The featured and favourite click listeners are moving the same way, so this file has to follow or it will no longer compile.

I keep the field name accountRepository on the activity and only change its type, which keeps this edit small. The activity's field declaration and its injection probably have to change to LayoutConfig as well, and I still need to check that. For removal I call removeFavourite on the repository rather than apiService.deleteMovieFavorite, to keep the wrapper as the single path. The add path stays a direct apiService call, as it was. Schedulers, observers, the optimistic flag flip and the label texts stay the same. A test should check that tapping while in favourites sends the delete-movie request and shows "Minha lista", and that tapping otherwise sends the add request and shows "Adicionado".